The leaderboard command reads a player's skill data through the skills capability in three places. Each time, it takes the lambda argument and immediately casts it to the player-skills type before using it. These casts add noise and hide the types the capability already gives us. Because of the extra casts, the code is harder to read and to keep consistent. I want the three lookups simplified so that each one uses the capability value directly. The leaderboard's behaviour must stay exactly the same.

In the leaderboard command, three places call getCapability(SkillCapabilityProvider.PLAYER_SKILLS).ifPresent. The first is the loop over online players that builds the ranking. The second reads the executing player's hidden flag. The third reads that player's xp and level. Each lambda receives a parameter named capability and casts it to SkillCapabilityProvider.PlayerSkills as its first statement. It then calls getXp, getLevel or isSkillHidden with skillId on the result. The casts exist only to reach those methods. PLAYER_SKILLS is probably already typed so that ifPresent hands over a PlayerSkills. If so, the cast does nothing, and it clutters three otherwise short lambdas.

My plan is to name the lambda parameter skills and use it directly, so the bodies keep calling the same methods unchanged. I am not adding a helper that wraps the capability lookup. The single-element arrays (hiddenFlag, xpHolder, levelHolder) are already explained by a comment about effectively final captures, and I am leaving them in place. This keeps the change minimal and limited to the casts.

The one thing I need to check before relying on this is the declared type of PLAYER_SKILLS. If it is declared with a wider generic type, removing the cast stops compiling, and the field's type would have to change instead. No other file needs to change. When the capability is absent, the defaults of false, 0 and 0 still apply. A test should confirm that rankings, the exclusion of hidden players, and the executing player's xp and level come out the same as before.